Podcast links (MPS.podcast with a url parameter) should open a working podcast playlist screen that loads the feed and lists its episodes. Right now the screen is started only by its class name and is not wired into the build. The playlist needs to be reachable and populated.

The presenter, AudioPodcastPlaylistPresenter, gets a SuccessResult<*> and passes result.data straight to the activity's onAudioPlayerObjectParsed, then calls showProgress. While the activity is being rebuilt around a typed selectedPlaylist of AudioPlayerObject, that handler should take an AudioPlayerObject, not an untyped value. The feed parser now returns AudioPlayerObject through an alias, so the data really is that type. I cast result.data to AudioPlayerObject at the call site rather than making the activity accept Any? and check it there. The cast throws if another payload ever shows up, which is what I want to learn early. An error result takes a different branch and never reaches the cast.

Several other pieces have to change with it. ActivityComponent needs an inject overload for this activity that supplies the presenter, DateHelper, DeviceHelper and StatisticsManager. UrlHelper should call AudioPodcastPlaylistActivity.start instead of building the intent by class name. FeedParser needs to fill PlaylistItem's lead, duration, text and id fields. A Robolectric test should open the screen the same way UrlHelper does, pointing it at a backend podcast feed, and check that the list fills with the feed's items.